The home bottom banner model no longer fits its shared view-binding base class or its layout's view ids, so it does not build. It should bind the offer's image, title, description, hot marker and click handler exactly as before, like its sibling banner models.

Right now HomeBottomBanner overrides bind and unbind as extension functions on HomeBottomBannerItemViewBinding. Inside them it reaches views directly as bannerImage and hotIndicatorText. The override has to match the base class's contract, which now probably takes the binding as a plain parameter, so the extension-receiver form no longer overrides anything. The image and hot-marker properties also probably no longer exist under those names in the generated binding; the layout likely exposes them as ivBanner1 and hotIndicatorTv. I could keep the old bodies by wrapping each one in binding.apply, but explicit binding. access makes each view reference clear and matches how the sibling banners are being rewritten.

The behaviour itself must not move. The root still clips to its outline. The click still reports the bound offer, and unbind still clears the listener. The hot marker shows only when isHot is exactly true, so null and false both hide it. A test should bind an offer with isHot true, false and null and check the marker's visibility and the text fields. It should also confirm that after unbind the root has no click listener.